When the emoji panel in the chat screen is open and the device rotates, the recreated screen hides the panel even though the fragment still treats it as open. The button icon also stays out of step after Back closes the panel. The panel and icon should always match.

The fragment tracks the panel with the `emojiKeyboardVisible` flag. The back-handling path clears that flag and hides `binding2.emojicons`, but it leaves `binding2.buttonEmoji` on whatever icon it had, so the keyboard icon can stay after the panel closes. In the view setup, near `showVisitor` and `updateSendButton2`, nothing applies the flag to the new views. A flag that survives recreation therefore meets freshly inflated views in their default state. I should check how the flag survives, probably through saved state or a retained instance.

Rather than closing the panel on rotation, I'll keep what the user had. In the setup I'll set the panel's visibility and the button icon (`ic_keyboard` when open, `ic_emoji` when closed) from the flag. The Back path also resets the icon to `ic_emoji`. A test should open a chat, tap the emoji button, recreate the activity, and then check that the panel is visible and the button draws `ic_keyboard`.